Several activities and fragments import generated binding classes and a payment fragment under import aliases, such as ToolbarBinding2 imported as ToolbarBinding. Readers and search tools then cannot connect the code to the real class names. Use the real names everywhere so the code says what it uses.

In NorneZaActivity the generated binding is imported as `ToolbarBinding2 as ToolbarBinding`, and `mBinding` is declared with the alias. Nothing changes at runtime, but someone reading `ToolbarBinding` will look for a class by that name and end up at the wrong generated type, or at nothing. The same pattern shows up elsewhere. WebViewActivity aliases `WebViewBinding2`. PreCheckInPaymentFragment aliases `ToolbarContentBinding` as `CheckInPaymentBindingBase`, and `PaymentCardFragment` as `PaymentOptionsFragment`. That last alias is the most misleading, because it suggests a different fragment is added to `payment_container`.

The fix is to drop each alias and use the real name at every point where the alias was used. Renaming the generated layouts instead would touch XML and many call sites, which is more than this cleanup needs. Where an alias covered a real name clash, dropping it would cause an ambiguity, so I still need to check that the real names don't collide with other imports in each file. The compiler settles correctness: if it builds and the existing screens behave as before, the change is done. No new test is needed beyond that.